The "My Watch" history screen no longer compiles. The shared layout, list and search composables it uses have moved to new packages and now take different parameters. It still imports the old `layout`, `postlist` and `videolist` packages. It also calls the old top-bar composable, the old pager-tab argument names, and the old list call forms. The screen should build against the current component APIs and behave as before: same title, same back action, centred tabs for long video, short video, comic and post, and each page showing its list. Sibling screens such as My Collection are getting the same treatment.

Today `MyWatchView` builds an `AppScaffold`, puts `TopBarContent("我的看过", back)` in the top bar, and renders a `PagerContent` over a `HorizontalPager` with four pages. The `when (it)` branches call `VideoListView`, `ShortVideoListView`, `SearchPage` and `PostListView` with the matching page wrapper from `MyWatchPageVm`. The imports and signatures here are out of date. `PagerContent` now lives under `app.compose.layout` and takes `list` and `alignment` instead of `items` and `tabAlign`. The post and video lists now sit in `post.list` and `video.list`. The top bar should be `TitledTopBar(title, onBack)`. The updated MyCollection screen shows the new call forms. Video and post lists are extension composables on their page wrappers, so I call `vm.pageWrapperVideo.VideoListView(false) {}` and `vm.pageWrapperPost.PostListView {}`. `ShortVideoListView` takes `shortVideoPageWrapper`, `enabled` and `shortViewListType`. `SearchPage` takes the wrapper plus `preloadEnabled` and `showIndicator`.

I could wrap the new APIs in local adapters that keep the old names. I'd rather call the new APIs directly, as the collection screen does, so there is a single way to use them. For the short-video page, MyCollection passes `enabled = isActive`. Here I have no per-page active flag in scope, so I pass `enabled = true`. That is probably acceptable given that `beyondViewportPageCount = 3` already keeps every page composed. Still, whether off-screen short videos should be enabled needs a look. `shortViewListType = { null }` mirrors the collection screen. I don't yet know what the boolean passed to `VideoListView` and the trailing lambdas mean for behaviour. I should check them so that I don't silently change click handling.

The tab list order and the `when` indices stay aligned, and `key = { it }` is unchanged. A test should check three things. The title and back callback still work. Four tabs render centred. Each index from 0 to 3 composes the right list for its wrapper, including after swipes that trigger the `LaunchedEffect` loading.